The home screen code is hard to read and maintain. Its status text, blocked-sites count, shield hint, the progress spinner and the update card all go through theme and component references with unclear short names that sit in a package called coroutines, which has nothing to do with UI. Nobody can tell which text style or colour role each line uses. I want the home screen to refer to the standard Material 3 components, colour scheme and typography by their real names, in step with the other screens being tidied the same way. The screen must look and behave exactly as it does now.

Right now the home screen composable draws its pieces through opaque helpers. Text goes through h6_2.b, the spinner through s3_2.a, and the update card through p0.p_2.c, whose colour argument comes from p0.p_2.r. Theme values come from composer.j(o0_2.a) cast to n0, and from composer.j(r6_2.a) cast to q6_2, and then single-letter fields are read: .c, .s, .g, .k and .l. The call shapes match Material 3 exactly. The text calls take the Text argument list with a style last. The spinner takes a size modifier and a stroke width of 2. The card takes a modifier, a colour and a composable body. The two locals behave like the colour scheme and the typography. The names themselves are unclear, and the package they live in is misleading.

The need is readability and one shared vocabulary. The other screens in this cleanup already use ScaffoldKt.Scaffold, TextKt.Text, IconKt.Icon, AlertDialog and the ColorScheme and Typography locals in place of the same h6_2, n0, o0_2, q6_2 and r6_2 types. If the home screen keeps the old names, the project holds two names for one API, and the coroutines package stays a trap for whoever reads it next.

Swapping the imports is the easy part. The real care goes into the field mapping. Going by how the other screens resolve the same fields, n0.s is onSurfaceVariant, which those screens use for secondary text and icon tint. On q6_2, .l is bodySmall and the title style is bodyLarge. On the home screen I read .g as titleLarge for both status lines, .k as bodyMedium for the blocked-sites count, .l as bodySmall for the shield hint, and n0.c as primaryContainer for the card. The card's colour argument becomes ColorSchemeKt.contentColorFor on primaryContainer. I should confirm that p0.p_2.r really is that function and not another colour helper before I commit to it, because a wrong guess there would change how the card looks. I considered wrapping these lookups in a small local helper for theme access. That would add a third name for the same thing, though. Using the library names directly matches what the sibling screens do.

Everything else has to stay as it is, argument for argument. That covers the long lists of 0L and null defaults, the u2.l_2.h font weight, the b3.k_2(3) text alignment on the hint, and every changed and default bitmask, such as 196614, 390 and 58, 1572864 and 131002, 131066, and 130042. It also covers the a0 and p group calls around the row. The comment about the two p(true)/p(false) closes and the one about only the firewall status taking its colour from state both still hold. The firewall-state text keeps Colors.enabledColor and Colors.disabledColor and only gains the readable style and Text call names.

Beyond this file, the old coroutines-package types are probably still referenced elsewhere. Those call sites need the same treatment before the old classes can go. The other screens also show parameter types being renamed, for example i2 becoming CardColors, so signatures may change in places too. The i5_2 class keeps its short name under the material3 package, so not every name resolves cleanly yet.

A test should pin down what the user sees, not the names. The update card should still appear with the same colours. The "Activating..." and "Deactivating..." text should show beside the spinner and keep the same style and colour. The idle status should still switch between the enabled and disabled colours. The count and the "Tap the shield to enable/disable protection" hint should keep their styles. A screenshot comparison of the home screen in each state, taken before and after, is the most direct check that the field mapping is right.